The season code in the career model no longer matches the classes it depends on. Championship, the config parser, the random helper and the player save now use different member names, so the career mode cannot be driven through a full season. A saved game also reloads with each team's two driver seats swapped, which breaks the race grid after a reload. I want a season that can be started, filled with championships, played race by race and saved and reloaded between races, with drivers and results staying where they belong.

Right now Season calls into its neighbours by names they no longer have. It reads config through getValue and getIntValue, draws random numbers with MathUtil.randomUpTo, and uses Championship fields eventCount and championshipId, setEvents and createAll. It also reads player.avatar. Championship now exposes startIndex, period, events, teamIds and points, loads data with getString, getInt and getBytes, and offers loadAvailableFromFile. PlayerSave keeps the avatar value in selectedCar and uses MathUtil.random. Until Season uses the same names, nothing in the career flow can run.

I am doing a straight rename, not adding wrappers that forward to the old names. The new career test and the game model's career code call newSeason, commitSeries, driverStandings, teamStandings and addSeriesResults, so the public Season methods need those names. Keeping reset, recordPeriods and the rest alongside them would leave two entry points for each step. I need to be careful with one rename: Championship's period is the number of events in a championship, while Season.period is the current calendar period. Every loop and every start-index sum has to use this.games[g].period or schedule[c].period. I cannot let this.period slip into those places. The rules stay as they are: a stored zero falls back to the track or event count, and start indices follow one after another.

Not everything here is a rename. When load rebuilds a team's assignments from the "group" pair, it currently puts the first number in the high byte and the second in the low byte. The race grid takes the high byte as the first seat, and the test checks that the player's seat 0 is first both straight after commitSeries and after a reload. So the loader has to read the pair in the order the saver writes it. I still need to confirm in save that it writes the low byte first, but the round-trip test will catch a mismatch either way.

The second fix is in addSeriesResults. The check that decides whether a team becomes a finalist tests `first == -1` to spot a team with nobody assigned. The thing that actually marks an empty team is its assignments word being -1, and first, taken from a single seat, probably never equals -1 in that case. I will test this.teams[i].assignments instead, both to let the team through the filter and to keep it out of the finalist array.

Before I finish I also want to check that every caller of the old Season method names is updated, probably in the game model and any UI screens that show standings. I also need to check that Championship.setEventName builds the events array that Season indexes straight after calling it. And loadChampionships still gets its per-level sets from loadAvailableFromFile with level 4.

The test should run a whole season through the model: start a new career, pick a team at the player's licence level, call newSeason, commitSeries and save. Then, for each race, reload from the record store, build the grid from the current event's slots and advance the period. It should check that the player's seat is first on every reloaded grid. It should also check that the period counter reaches the number of races, that the reputation, licence and money totals at the end come out to the expected values, and that after the last reload getCurrentGame returns the expected championship id.